Two problems with picture uploads in the upload adapter. If a chosen file no longer exists on disk, its tile stays stuck: the upload button never comes back and the path cannot be retried, because nothing clears its in-progress state. Also, the upload progress, success and failure callbacks change the shared upload state and call the upload-count listener from the network thread. That races with the UI thread and can update the wrong or a closed tile. A missing file should leave the tile ready to try again, and all upload state and UI changes should happen on the main thread.

When an upload starts, the path is reserved in `picturesUploading`, and its holder is stored there if a tile is bound to it. For a missing file, the method logs and returns. The comment already admits that no callback will fire. As a result, the reservation is never cleared. The tile keeps whatever state it was given when the upload began, probably a hidden or unclickable upload button, so the user cannot retry. I need to remove the entry right there. If a holder comes back, I make `upload` clickable and visible again. The early return happens on the calling thread, probably the main thread, so I do this directly and not through the handler.

The callbacks have a subtler problem. Progress, success and failure all arrive off the main thread. Progress reads `picturesUploading` on that thread, captures the holder, and only then posts the view changes. Success writes `picturesUploaded`, removes from `picturesUploading`, and calls `upLoadCount.update(choices())`, all on the OSS thread. Failure removes on that thread too. These maps are probably plain collections that binding and tile closing also touch from the main thread, so access from two threads is a race. A captured holder can also be stale by the time the posted runnable runs. If the tile was closed or recycled in between, the runnable would still change views for the wrong item. `choices()` and the count listener probably touch adapter or UI state as well, so calling them off the main thread is risky.

I could wrap the maps in synchronized collections, but that does not solve the stale-holder problem or the listener running off the main thread. It is simpler to make the handler the only place that touches this state. Each callback posts a runnable, and the lookup or removal happens inside it, followed by the view updates. Success builds the `UploadPicture` value on the callback thread, which is harmless, but the `picturesUploaded.put` moves into the runnable along with the count update. I will also correct the comment that says the update runs on the callback thread.

Some edge cases matter. The handler runs runnables in order, so progress posts queued before the success post still run first. A progress runnable that runs after success or failure has removed the entry now finds null and does nothing, so it cannot bring the progress overlay back. A null holder still means the tile was closed or never bound. In that case success keeps only the result, and failure just clears the reservation. I should check that the code that reserves a path actually disables the upload button as I assume, so that restoring `setClickable(true)` matches it.

Tests should cover four things. A nonexistent path leaves no entry in `picturesUploading`, and the tile's upload button is visible and clickable. A success callback invoked from a background thread changes neither map until the main looper runs, and then it calls the count listener on the main thread. A progress event delivered after completion does not show the progress views. A failure clears the entry so that a new attempt on the same path can start.